The role-deletion job can't be handed straight to a coroutine builder the way the other chat tasks are being made to work. Callers need to launch it directly as a scope block, and its file removal should go through the shared character-file task.

Today ChatRoleDeleteJob is private and exposes only run(scope). That run holds saveMutex for the whole deletion. Inside it, the job deletes the file on Dispatchers.IO through viewModel.repository.deleteCharacter, then clears the role and its references in settings. The sibling tasks are gaining the same shape: ConfigSaveTask, ItemUpdater, BranchSwitchJob and DeleteChatFileTask each become a suspend (CoroutineScope) function with an extra constructor that takes a nullable Continuation. I make this class public and match that shape. invoke(scope) simply forwards to run(scope), so the locking, the early return inside withLock and the order of the settings cleanup all stay as they are. The extra constructor ignores the continuation.

For the file step I call CharacterFileTask with kind 0, the roleId and the view model, using invokeSuspend(Unit). It is still inside withContext(Dispatchers.IO) and still under the lock. I still need to check that kind 0 really is the delete path and that it behaves like deleteCharacter, including on failure. A test should pin down that invoking the job as a lambda removes the file, clears the role and its references, and never releases saveMutex partway through.